PieWidget still imports the androidplot classes from the com.melrenia package and draws by calling pieChart.draw, so it does not build against androidplot 0.6.1. The pie widget should compile against that library and keep drawing the chart into its widget area.

PieWidget imports PlotRenderException, LayoutManager, SizeMetrics and Widget from the com.melrenia.androidplot packages. doOnDraw hands the canvas and widget rectangle straight to pieChart.draw. Against androidplot 0.6.1 those imports probably fail, because that library keeps these types under com.androidplot, with the pie classes under com.androidplot.pie. So I switch the imports to the com.androidplot packages and import PieChart and PieRenderer explicitly.

For drawing, as I understand 0.6.1, PieChart draws through a renderer rather than a draw(canvas, rect) method. So I get the renderer with getRenderer(PieRenderer.class) and call render with the same canvas and widgetRect, and I leave a short comment saying why. I still need to check that 0.6.1 really has getRenderer and render with these signatures, and how getRenderer behaves if no PieRenderer is registered. Other files probably use the old packages too and need the same change. A test should draw the widget on a real canvas and confirm the pie appears inside widgetRect.